In the SBTT017S1 posting unit, the TACCS load leaves its ResultSet open if reading or fetching a row throws. The status update leaves its PreparedStatement open on any path. Also, the post_credit_balance timing total can lose updates when several callbacks run at once. Over long batch runs this leaks JDBC resources and gives wrong timing figures. Resources should always be released, and the accumulated time should be correct.

Right now the TACCS load runs knsql.executeQuery, loops over rs.next(), and calls fetchResult and addPostData on each row. close(rs) runs only after the loop ends normally, so any exception in fetchResult or addPostData skips it. The update method is worse: it prepares a statement for the s_account update and loops over the datas, calling executeUpdate for each non-null entry, but it never closes the PreparedStatement at all. I'll wrap each loop in try/finally. In the first I keep the existing close(rs) helper, and in the second I close ps in the finally. I'm not switching to try-with-resources, because the file already uses the close helper and plain blocks. That keeps the change small and matches the style around it.

The third issue is in the callback inside the anonymous class. It measures st8 - st7 around post_credit_balance and adds the result to ts5 with a bare +=. That is a read-modify-write, and it is probably reached from several threads, so increments can be lost. I'll guard it with synchronized on SBTT017S1.this. A lock held only for the addition is cheap and needs no change to the field's type. Anywhere else that reads or writes ts5 should be checked for the same lock. For tests, I want to confirm the ResultSet and statement are closed when fetchResult or executeUpdate throws. I also want to confirm that ts5 equals the sum of all recorded durations when the callbacks run concurrently.